On the Régions tab the toolbar's title "Régions" is drawn near-black on the app bar's red, and it is hard to read. The themed pages, such as "Politique" opened from a link, have the same kind of bar. The title should read at least 4.5:1 and the icons at least 3:1 against the bar's colour. The tests should catch it if this regresses.

The regions test opens the main screen with three chosen regions and checks that each tab label fits on one line. Then it taps the edit icon and checks that the picker returns to the tabs. Nothing checks that the toolbar itself is legible, and that is how a near-black title on the red bar got through. I'll assert it here, once the tabs are laid out. I find the shown Toolbar whose title equals the string for regionMenuSurTitle, poll for it the way the test already polls views, and pass it to a shared helper. The themed-link test gets the same check for "Politique".

The helper takes the bar's colour from the enclosing AppBarLayout's MaterialShapeDrawable. It compares the title TextView's current text colour against that colour, skipping ActionMenuItemView, which is also a TextView. For the icons a colour filter or tint is not enough, so I draw each shown icon into a bitmap and take the best-contrasting pixel. That drawing needs real rendering, so the test method gets @GraphicsMode(NATIVE). Icons of zero width are skipped, because a zero-size bitmap can't be created. The failure message should carry the measured ratio.